MySpriteBatch is indented with tabs, while the rest of the codebase probably uses four-space indentation. The file should be brought in line with the project's whitespace style so it reads consistently and produces clean diffs, with no change in behaviour.

MySpriteBatch extends SpriteBatch. It holds a private mDistanceFieldSmoothing field, has a no-argument constructor that calls super(), and has setDistanceFieldSmoothing. That method stores the given smoothing value, calls flush() so the pending glyphs are drawn with it, and then resets the field to 0. Every body line is indented with tabs. The other files in the project probably use four spaces, so this one stands out in editors and makes later diffs noisy. The fix is purely mechanical: replace each tab level with four spaces, including inside the Javadoc block.

I am deliberately not touching identifiers, the field's m-prefix naming, or the order of set, flush and reset. A reformat that also changes logic would be harder to review. The other files that change alongside this are probably getting the same whitespace treatment, but that still needs a look. No new test is needed. The existing rendering behaviour, where smoothing applies only to the flush inside setDistanceFieldSmoothing, should stay exactly the same.